Each test class in the app's test suite keeps its own copy of the same small UI helpers: picking a main-window tab, tapping an action-bar menu item, reading a tab's badge, reading a view's text, and letting time pass on the main looper. The copies have drifted. Some tests select tabs by fragment class and list position, some click the tab view, and one badge helper returns an int while another returns a string. The tests should all drive the app the same way a user does, with one shared way of doing each of these steps, so that they stay consistent and easy to read.

The to-do view holder test builds its rows through a private `rows(MainActivity)` helper. It looks up the fragment with `CardRoundTripTest.tab(a, TodoFragmentRecycler.class)`, then finds that fragment's index in the support fragment manager's fragment list, selects the `TabLayout` tab at that index, and settles. It adds a card by calling `createNewCard()` straight on the fragment, which skips the action bar a user would tap. Relying on the fragment manager's list order is fragile because nothing promises that the order matches the tab order. Meanwhile `MainActivityTest`, `TimerCardTest` and `LegacyFragmentsTest` each define their own `tab`, `menu`, `badge`, `text`, `idle` or `pass`.

I am moving those helpers into `AppTest`. `tab(int)` selects the tab on `LooperActivityHolder.MAIN_ACTIVITY` and returns the fragment tagged `"main_tab_" + tab`. `menu(int)` clicks an action-bar item through the activity shadow. There is also a `badge(int)` that returns a string, a `pass(millis)` that idles the main looper and then settles, and a static `text(View, id)`. Because these work on the holder's current activity and not on a passed-in instance, this test can drop its `ActivityController` reference after restarting: it calls `startMain()` and then `rows()`, which calls `tab(4)`. I am assuming index 4 is the to-do tab; I will confirm this against how the main activity assigns tags. Adding a card now goes through `menu(R.id.main_action_add)` after selecting tab 4, which assumes the add action targets the current tab. That is worth checking. The `throws Exception` also goes, along with the `TabLayout`, `TodoFragmentRecycler` and static `tab` imports.

In the other tests, the timer badge checks change from `stopped + 1` arithmetic to exact strings ("1" while running, "" while hidden). This pins the badge text rather than a difference between two readings. The to-do test should still prove that typed text and check state survive a full destroy and restart, with two rows coming back in order.